The event join dialog reads everything about a calendar event and the current sign-in request through one-letter accessors. Nobody can tell from the code which value is the maximum head count, the cancel deadline, the event span, the enrolment window or the event name. The same goes for which request value is the server address, the cookies or the form role. This makes the turnout validation and the participation request hard to review and easy to break. I want these values read through descriptive accessors, with the dialog's behaviour left exactly as it is.

Today the dialog pulls every value out of `CalendarEvent` through `h()`, `a()`, `j()`, `c()`, `g()`, `e()` and `d()`, and out of the request object through `i()`, `a()` and `j()`. I can work out what each one means from how it is used. `h()` is compared with 0 to hide the turnout layout and is the upper bound for the typed turnout. `a()` is formatted into the cancelling time. The pairs `j()`/`c()` and `e()`/`d()` are passed to `setDurationText` for the event duration and the joining window. `g()` is the non-empty text shown as the event name. On the request side, the three values go to `sendEventParticipation` in the same positions that other callers fill with the server URL, cookies and a form role. The names are unclear, and they collide: `a()` and `j()` mean different things on the event and on the request.

The fix is to give these accessors names that say what they hold. The event gets `getMaxPeople`, `getCancelDate`, `getStart`, `getEnd`, `getInfo`, `getEnrollStart` and `getEnrollEnd`. The request gets `getWilmaServerUrl`, `getCookies` and `toFormRole`. I could keep the short names and add comments at each call site, or wrap them in local helpers inside the dialog. Either way the opaque names would stay on the model classes and every other consumer would still have to decode them. Renaming at the source is the only option that fixes readability everywhere. Other classes are getting the same treatment alongside this one, such as the schedule cache, the term date ranges and the message credentials, so this file should follow the same convention.

Behaviour must not move. The turnout check stays as it is: above the maximum gives `surpassed_allowed_amount`, zero gives `not_enough_amount`, and a value that overflows `Integer.valueOf` still surfaces its exception message as the field error. A maximum of 0 still hides the layout and unchecks the selector. Otherwise the hint still shows the maximum through `event_max_people_join`. The inline comment above the range check currently cites `event.h()`, so I reword it to talk about the maximum instead of a dead name. The example values it gives stay the same.

In `bindEventInfo` each field is still set only when its data is present. The null checks stay paired, so a duration needs both start and end, and the joining window needs both enrolment ends. The event name is still skipped when it is empty. I have to be careful that each old letter maps to the right new getter. Swapping start and end, or the two enrolment bounds, would compile but show inverted ranges. For the request, the argument order into `sendEventParticipation` must stay as URL, cookies, event, role, turnout, type.

The model classes need the renamed getters, and every other caller of the old single-letter methods has to be updated, or the build will break. I still need to search the project for remaining uses, especially of `h()` and `j()`, which are generic enough to hide in unrelated files.

A test should pin the mapping down. A max of 0 should hide the turnout layout. A max of 5 should put 5 in the hint, reject "6" and "0", and accept "3". The cancel date, event duration, enrolment window and name should each land in their own view. The participation call should receive the server URL, cookies and form role in the expected positions.